ServiceStateTask is a deferred callback that still depends on the Kotlin runtime's Function0 type. Neighbouring callbacks are moving off Kotlin runtime types, and this one needs to fit the same project-side supplier contract so callers can invoke it without the Kotlin function interfaces.

ServiceStateTask currently implements kotlin.jvm.functions.Function0, and its invoke() switches on mode. Mode 0 returns the ModelRoute's endpoint, and any other mode resolves the route through WeikeInputMethodService. None of that logic depends on Kotlin. Only the interface and the method name tie it to the runtime. I swap the import and the implemented type to app.func.ActionSupplier and rename invoke() to run(), leaving the switch body as it is. The sibling PermissionDialogTask uses that same interface and run(), so this class matches it. Other classes bind to an app.function.ActionSupplier that exposes get(), and some use A1.a_2 with a(). I follow the app.func variant because it is the contract this class is meant to join, but I still need to confirm whether the two packages should be merged.

Every call site that currently calls invoke() or passes the task where a Function0 is expected has to switch to run() and the new type. Otherwise it fails to compile. If anything reaches the task reflectively, it fails only at runtime instead, so I need to check for that too. A test should cover both modes. Mode 0 must return exactly service.endpoint. A non-zero mode must produce the same result the service resolution gave before.